The all-orders list misbehaves in several ways. The load-more spinner closes before the next page arrives. Tapping "pay" before the user's account info has loaded can crash. The balance check compares against a different amount from the one the pay dialog shows. After paying, the transaction details screen can open for the wrong order. A refresh event appends the next page instead of reloading the list from the start. Users should see an accurate loading state, a correct balance check, details for the order they actually paid, and a fresh list after a refresh.

Today onLoadmore calls getOrderList and then calls mSmartRefreshLayout.finishLoadmore right away, so the spinner closes while the request is still in flight. I want the spinner tied to the request's lifetime. The simplest place is the Rx chain in getOrderList: a doFinally that calls finishLoadmore runs on success, error, or disposal through bindToLifecycle. Keeping the call in onSuccess and onError in BaseObserver would miss disposal and spread the logic around. finishLoadmore also runs when getOrderList is called from other paths, which should be harmless. The lambda needs Java 8 language support in the build, which I still need to check.

In the typeCode 6 branch, PayDialog is built with mMyInformationBean.getData().getBalanceAmount(). If getInfo has not finished yet, or failed, mMyInformationBean is null and this crashes. I'll guard it: when the bean is null, call getInfo and return, so the user can tap again once the info has loaded. Inside the dialog, the balance check compares against orderFootBean.getAmount(), while the dialog itself is given getPayAmout(). Those can differ, so a user could be refused, or let through, against an amount they were never shown. The comparison should use getPayAmout, the same value the dialog displays.

After a successful balance payment, the intent to TransactionDetailsActivity passes mCurrentOrderId, a field read when the response arrives. If the field changes between the request and the response, the wrong order opens. The method already receives orderId, so I'll pass that and drop the now-wrong comment.

messageEventBus calls getInfo and getOrderList without touching currentPage. Since a successful load has already moved currentPage forward, a refresh fetches the following page and adds it to the end. Setting currentPage to 1 first makes the event reload from the start. I still need to check that onSuccess clears the adapter's data for page 1 rather than always appending. Otherwise page 1 would be added after the old items. Its comment says the list is not cleared when the item list is null, which suggests it does clear in the normal page-1 case, but I'll confirm. I'll update the method's doc comment to match.

Tests should pin down these behaviours. The load-more spinner stays visible until the request completes or fails. Tapping pay with no account info does not crash and triggers getInfo. A balance equal to the pay amount passes the check, and one just below it is refused, regardless of the order's total amount. The details screen receives the orderId passed into the payment call. A RefreshDataEvent after several pages have loaded requests page 1 and leaves the list holding only the fresh first page.